The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the call is generic and already returns that type. These casts add noise to many binding files. Remove them and leave lookup and missing-id behaviour unchanged.

In ImageChoiceItemBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local and also casts it to that type, for example (ImageView) for ivChoice and (NetworkImageView) for ivImage. The cast does nothing, because findChildViewById is a generic method whose return type is inferred from the assignment target. The compiler inserts the same checked cast either way. Dropping the explicit cast therefore changes nothing at runtime. A view of the wrong class would still fail with a ClassCastException at the assignment, and ivChoice still accepts any ImageView subclass, as the comment says. The null checks and the break to missingId stay as they are, so the first missing id is still the one reported.

I am doing the same cleanup across the other binding classes (FolderItemBinding, FamilyCoverBinding, ImageItemBinding and others) so they all read the same way. This is purely cosmetic. The existing tests that inflate these layouts and check bind, plus the missing-view error path, should still pass unchanged.